The sales-chain test checks that an invoice generated from two delivery notes has the right totals, taxable amounts and VAT per rate in the database. It never looks at the electronic invoice XML that the same invoice produces. That means a regression in the e-invoice export can go unnoticed even while the stored figures are correct. I want the test to also produce the electronic invoice for the generated document. It should check that the XML exists and carries the same total, and the same taxable amount and tax for the 22% and 10% rates.

Right now the invoice-generation test in VePrGenFattTest seeds one company's master data, generates an invoice from two DDTs and then asserts the stored figures with SQL. FATT_OUT_IMPON holds 50.71 VAT on the 22% rate and 5 on the 10% rate, and both DDT_OUT_SPEC rows point to the new invoice number. The electronic invoice class VePrXmlFattElettronica12 reads that same data to build the XML sent to the exchange system, and no test runs it against a real generated invoice. The figures the customer actually receives are therefore not covered.

My plan is to extend this test rather than write a new one, because the fixture already contains everything needed and the invoice number comes from `gen.getNumFattura()`. I build the exporter with the connection and company "01" and force an empty file name. I add the document by year and number, then generate into a directory under target. I delete that directory with FileUtils before each run so a stale file cannot make the test pass. After that I parse the file at `getFileName(true)` with a plain DOM parser and query it with XPath. Checking values through XPath rather than comparing the whole document keeps the test independent of element order, namespaces and timestamps. The existence assertion includes `getWarnings()` and `main.messaggi` in its message, because when the exporter refuses to write a file, those warnings are the only explanation.

The exporter needs data the fixture does not provide today. The header of the XML describes the issuing company, so AZIENDE has to be in the cleanup list and needs a row for code "01": name, VAT number, tax code, street, civic number, CAP, city and province. The payment section needs the e-invoice payment condition and method codes, so the PAGAMENTI_T insert gains PG_TIPO_FE 'TP02' and PG_MODO_FE 'MP01'. I am inferring which fields are mandatory. If the exporter rejects the document for some other missing field, the warnings in the assertion message will show it. AZIENDE goes at the front of the cleanup list so that each run starts from a clean table.

On values: the e-invoice format writes amounts with two decimals. So I compare strings such as "336.21" for ImportoTotaleDocumento, and select DatiRiepilogo blocks by AliquotaIVA '22.00' and '10.00'. For the 22% block I expect 230.50 taxable and 50.71 tax. For the 10% block I expect 50.00 and 5.00. These match the amounts the SQL checks already assert, with 5 and 50 rendered as 5.00 and 50.00. I join taxable amount and tax into one string per rate so a failure shows both numbers at once.

One edge case is the predicate on AliquotaIVA: if the exporter ever writes the rate as "22" or "22.0", the XPath returns empty and the assertion fails. That is the behaviour I want, since the format requires two decimals. Another is the output path. `genera(dir, true)` and `getFileName(true)` must refer to the same location, which I still need to confirm in the exporter. The relative target directory assumes the test runs from the module root, as Maven does.

The test should pin down three things: the file is produced without blocking warnings, the document total matches, and each VAT summary agrees with FATT_OUT_IMPON. Together these tie the database figures to what is actually transmitted.